The broadcast receiver that opens the add-map screen for a Mapsforge map file still points at NSAddLocalRenderedMapActivity. That activity class is now called AddLocalRenderedMapActivity, so the receiver has to launch it under the new name. Otherwise the add-map flow breaks for files that exist.

MultiplexReceiver imports com.miberen.mapapp.NSAddLocalRenderedMapActivity and builds the add-map Intent against that class. It does so only after the resolved path passes file.exists(). The activity now goes by AddLocalRenderedMapActivity, so the old reference no longer matches the class. I am changing the import and the class literal in the Intent constructor. The extras stay the same: "tc_classname" pointing at MapsforgeTileCacheInfo and "fpath" holding the absolute path. The new-task flag also stays, since the receiver starts the activity from the application context.

Nothing else in this receiver should change. The file-existence guard keeps its current behaviour. I still need to check the manifest entry and any other places that start the activity by class or by name string, such as setClassName calls. A test should check that a broadcast for an existing Mapsforge file starts AddLocalRenderedMapActivity with both extras set. It should also check that a missing file starts nothing.